The dependencies holder for the MelmeRen details screen names its analytics tracker provider `userProvider`. That name says it supplies a user, but the factory casts whatever it returns to `CombinedAnalyticsTracker`. The field should be named for what it really provides, so that nobody wires in the wrong object.

Right now `MelmeRenDetailsPresenterFactory` calls `dependencies.userProvider.get()`, stores the result as a plain `Object`, and casts it to `CombinedAnalyticsTracker` when it builds `MelmeRenDetailsViewModel`. The provider is a raw `Provider`, so the compiler checks nothing. Apart from the cast and its comment in the factory, the only clue to what it must return is the field name, and `userProvider` points the wrong way. If someone passes a real user provider to the `MelmeRenDetailsDependencies` constructor, it compiles and then throws ClassCastException when the factory runs. I'm renaming the field and the constructor parameter to `analyticsTrackerProvider` and updating the read and the comment in the factory.

A fuller fix would give the field a type parameter so that a wrong provider fails at compile time. I'm keeping this step to a rename only: the field stays raw and the cast stays where it is, so it behaves exactly as before. The constructor's parameter order and types don't change, so positional callers still compile. Any code that reads the field by its old name does need updating, and I still need to search for such callers. The io and ui schedulers still share the type `Scheduler`, so passing them in the wrong order still compiles, and this rename does nothing about that. A useful test builds the factory with a provider that returns a `CombinedAnalyticsTracker` and checks that the view model is created without a cast failure.